When the teacher leave query screen opens, the month's leave records can show up twice. This happens because the month is queried again after the leave types arrive, and both answers end up in the list. The list should show each record once, no matter how many queries for the month are in flight.

Right now getLeaveInfos clears listData synchronously, before it starts the background task. Each task's onPostExecute then appends rows from getlist into listData. That list is the same object the adapter holds. The comments say the month is asked for again once the leave types come in, so two tasks can be running at once. Both clears happen before either answer lands, and then each answer adds its full set of rows, so every record appears twice. The order of calls isn't the problem. The real cause is that clearing and filling happen at different times.

I'll move the clear into onPostExecute, so each answer replaces the list at the moment it is applied. Because onPostExecute runs on the UI thread, clearing and filling happen together, and whichever answer comes last decides what is shown. I could cancel the earlier task instead, but that is more code for the same result. A failed query, where getlist is null, still clears the list and shows the no-records toast, just as before. A test should start two overlapping queries for the same month and check that each record appears exactly once.